The home screen builds its grid in code and sets it as the whole content view, and its Profile and Logout menu entries are added with hard-coded integer ids. So the screen has no toolbar of its own, the menu cannot be edited as a resource, and tests must dig the grid out of the root content view or click menu items by magic numbers 1 and 2. The home screen should be defined by a layout with its own toolbar and a stable id for the grid, and its menu by a menu resource with named item ids.

Right now HomeActivity constructs a GridView with two columns, attaches HomeImageAdapter and the position-based click listener, and calls setContentView on the grid at the end of onCreate. onCreateOptionsMenu adds "Profile" and "Logout" through menu.add with the private constants MENU_PROFILE and MENU_LOGOUT, and onOptionsItemSelected compares against those constants. Other screens such as BonusListActivity and DateActivity are moving to the same pattern, so home should match them.

I'll call setContentView with R.layout.activity_home first, find the toolbar by R.id.toolbar and pass it to setSupportActionBar, then look up the grid as R.id.gv_home. The column count of two now has to come from the layout XML, since I'm dropping setNumColumns. This also depends on the base theme having no window action bar. Otherwise setSupportActionBar throws. That needs a look in the theme shared with the other screens. The menu becomes R.menu.menu_home, inflated with getMenuInflater, and item selection checks R.id.home_item_profile and R.id.home_item_logout. The old constants go away. The click listener, adapter wiring, ProfileActivity launch and showLogOutAlert stay the same.

SignInTest and ProfileTest currently click menu items 2 and 1, and SignInTest pulls the grid out of android.R.id.content's first child. Those must switch to the resource ids, which is sturdier now that the content root also holds a toolbar and the grid is no longer its first child. Tests should pin down that logout via the menu id still confirms, returns to LoginActivity and finishes home. Profile via its id should open ProfileActivity. Each grid position should still open its screen, with position 4 opening nothing.